When a category list row is reused for a category that uses the plain name layout, it can still show a subtitle left over from the earlier item that used the row. Rows bound this way should show only the code and name, with no leftover subtitle, so the list does not mislead.

The present bindNameItem finds the name TextView and sets it to the category code joined with the name. Its own doc comment admits that, unlike bindCategoryItem, it never hides the subtitle. Because list views are recycled, a row that once showed a subtitle through bindCategoryItem keeps that subtitle visible when it is later rebound through bindNameItem. The fix is to set the listitem_subtitle view to GONE every time the name layout is bound, so each bind fully defines what the row shows. I do this right after setting the name text. It has to come before the early return taken when categoryIds is empty, or that path would still leak the old subtitle.

I could try to clear the subtitle somewhere shared before either bind method runs. Resetting it inside bindNameItem is more local and keeps the same rule inside both bind methods, which matches the existing pattern. GONE rather than INVISIBLE keeps the row from holding empty space. I update the doc comment to describe the new behaviour. The rest of the method after the early return probably does not touch the subtitle, but that still needs a look. A test should bind a view as a category item with a subtitle, then rebind the same view through the name layout, both with empty and non-empty categoryIds, and assert the subtitle is GONE.